The D8 article reader has no check that commenting works. A logged-in user who opens an article from the articles list and uses the page's comment button should be able to write a comment and send it, and the reader's comment count should then go up. Today the board tests stop once the reader loads the article URL, so a break anywhere along the comment path goes unnoticed. There may also be a crash when an article arrives without any existing comments. Commenting from the reader should work, and the count should show the new comment.

Right now articlesOpenInTheReader builds WorkingHardshipActivity, waits for the "面试前要准备什么" row, opens LongArticleDetailActivity with the resulting intent, and asserts only that the web view's last loaded URL starts with the article_7008 page. Nothing drives the page's comment flow. That flow starts in JavaScript, goes through the bridge registered on the web view as "YmJSBridge", opens a comment box, sends, and should update reader.article's comment count.

I want to extend this test rather than write a new one, because it already gets a real reader onto article 7008. I'll rename it to say the comment counts. It has to log in first with StartTesting.logIn, since commenting probably needs a session. I'll fetch the interface with getJavascriptInterface, cast it to JsBridge, and call invoke("comment", "p1", "{\"talk_id\":\"7008\"}") the way the page would. The bridge probably posts its work to the main thread, so the main looper has to be idled before comment_edt is on screen. Then I set the text, click comment_send, and wait until getComment_count() equals "1". The test should pin that count, not just the absence of a crash.

There is a likely failure inside the app as well. TalkItem.comment_list is declared without an initial value, so an article whose JSON has no comments leaves it null. When the sent comment is added to that list, it probably throws. Initialising it to an empty ArrayList fixes that at the model level, which is better than null checks at each caller. I still need to check whether anything treats a null list as meaning "not loaded" before I rely on that.